Uploading a photo through the Facebook service fails for a user who has logged in but has not yet granted publish permission. Facebook rejects the upload with a permission error, and that error goes straight back to the native callback. Text posts behave differently: they ask for publish permission through the login screen first and then go ahead. Photo uploads should do the same thing. They should ask for publish permission when it is missing, then upload the photo and return the full photo object to the caller, so a game does not have to request permission through some other path beforehand.

When there is an active, open session, uploadPhoto currently strips the "file://" prefix from the filename and decodes the file into a Bitmap. It then fires Request.newUploadPhotoRequest right away with the current session. If the upload returns an error, the error is turned into JSON and passed to nativeCallCallback through NativeApplication.processEvent. If it succeeds, a second graph-path request fetches the new photo by its returned id, so the callback receives the whole photo object. The generic "Unknown error" JSON is the fallback when there is no response, or when the response has neither an error nor a graph object. None of this checks publish permission, so a session with only read permission gets a Graph error every time.

The class already solves this for posts. performPublishAction takes a PerformPublishActionsCallback, asks for publish permission when it is missing, and then runs the callback with a session. The fix is to wrap the whole upload body in that same mechanism rather than invent a separate permission check for photos. I could check the session's permissions inline and call the new-permissions request myself. That would duplicate logic the other publishing paths already share, and photos would drift from them. Reusing performPublishAction means photos follow one rule with the rest: ask first when needed, then publish.

Inside the callback I should use the session the callback hands in, not the one captured from Session.getActiveSession(). After a permission request that session may be a reauthorized one. The callback parameter is named session, so it shadows the outer one, and both the upload request and the follow-up graph-path request pick it up without further edits. The existing response handling stays as it is, error JSON or fetched photo JSON, always delivered through processEvent. Only the nesting changes, so the block moves two levels deeper. The closed or null session branch is untouched and still reports through processEvent as before.

There are edge cases. The callback also receives a SessionState and an Exception, and I am not inspecting them here. I should look at how performPublishAction behaves when the user declines the permission, to see whether the callback still fires and whether the upload then returns the Graph's permission error to native code. I also want a short comment saying that photos now go through the same publish-permission step as other posts. The decode of the file and the "file://" stripping now happen inside the callback, after permission is settled, which is fine since they only need the filename.

The existing test has to change. Right now it asserts that an upload without publish permission comes back with error code 200. Afterwards, uploadPhoto should start the login activity for a result. The test should let the launcher run, find that started activity, complete the login through the fake graph server, and feed the result into handleContent.

The test should then pin down three things. The callback for that request id must carry the uploaded photo object, equal to graph.photos().get(0) and containing the expected "from" id. hasPublishPermission must be true after the upload. A later requestMessagePublicationWithoutDialog must succeed without asking again, which shows the permission granted for the photo carries over to posts.